The table model behind the category/plugin grid still expects the old application context type, while the dialogs and windows that build it now work with the renamed document viewer type. The model should accept that type so the editor builds consistently. It should keep the same read-only gating and plugin columns.

RowTableModel keeps a reference to the context and uses it for three things. It calls the static isAllowed check to decide readOnly. It counts getPlugins() to set columnCount, which is firstDataColumn plus the number of plugins. It also keeps the context as a field for later calls. The sibling classes, SettingsDialog2, ScheduleFrame and TreeListWindow, are being switched from AppContext to DocumentViewer, and they call isAllowed the same way. Callers probably now hold a DocumentViewer, so leaving this constructor on AppContext would break the build or force a cast.

I'll change the field type, the constructor parameter and the static isAllowed call to DocumentViewer, and nothing else. I'm assuming DocumentViewer exposes getPlugins() and any other member the model uses further down; that still needs a look. Every constructor call site also needs checking. A test should pin down two things: readOnly follows isAllowed, and the column count equals firstDataColumn plus the plugin count.